The response-decrypting interceptor crashes when a server response body is empty, is not valid JSON, or is JSON but not an object, such as an array or a plain string. Such responses should reach the caller unchanged, the same as a response without "p1" does today. They should not throw inside the interceptor.

Right now the interceptor reads the body through getResponseBody and passes it straight to JsonParser().parse, then calls asJsonObject on the result. The comment says a response without "p1" is returned as received, but that only holds for JSON objects. A null body, malformed text such as an HTML error page, or a top-level array throws before the "p1" check is reached. That turns a harmless passthrough into a failed request. I don't want a broad catch around the whole decryption path, because that would also swallow real failures from SignatureUtil or AES. Instead I'll parse in a narrow step. It gives null when the content is null, and it catches only JsonParseException, also returning null. Then I take the element as an object only when isJsonObject is true.

Everything downstream stays the same, since the "p1" branch is guarded by a non-null jsonObject. The only change is that non-object bodies fall through to the existing passthrough. I still need to check how getResponseBody reads the stream, so that the body handed on is still readable afterwards. Tests should cover an empty body, a non-JSON body, a JSON array, an object without "p1", and an encrypted object. The first four should pass through untouched and the last should still decrypt.